The parcel factory restores the failed payment-sheet result as a class named `hm5`, an opaque name that says nothing about what the class is. Give that result type a descriptive name so the code for parcels and failure handling is readable and easier to maintain.

Right now `ParcelFactory` handles tag 22 in two places. `createFromParcel` reads a serialized `Throwable` and wraps it in `hm5`, and `newArray` allocates `hm5[size]`. From that usage the class is probably the failed result of the payment sheet, holding the error. The name `hm5` is unclear next to siblings like `CompletedState` and `SessionInfo`. So I'm renaming it to `FailedSheetResult` across the project instead of only adding a comment. Both branches here must use the new name. The rename has to be purely nominal: the same tag 22, the same read of the serialized throwable, and the existing comment about the throwable's concrete class needing to be Serializable on both sides still applies.

Beyond this file, the class declaration itself has to be renamed, along with its writeToParcel side. Every instanceof check or construction elsewhere needs updating too, and I still need to look those up. A round-trip test should write a failed result and read it back through tag 22. It should check that the type is right and that the throwable's class and message survive. It should also check that `newArray` returns an array of the right length.